The import dialog refers to its geometry types only by the one-letter names in package c: c.r for the scan transform, c.w for 3D scan points, c.u for 2D image points and c.E for the translation vector. A reader of the dialog cannot tell what each one is without opening the package, and the public signatures (the constructors, getCoordinates, buildResult, readCoordinates, selectMatchingScan) show these names to every caller. These types should have names that say what they represent, so the dialog and its callers become readable. Behaviour must not change at all.

ImportDialog2 reads its geometry through four single-letter types from package c. c.r holds the current transform and is passed into all three constructors. It is what readCoordinates builds from a file and what SphericalConverter.combine, invert and identity deal in. c.w is the 3D point returned by getCoordinates and buildResult, taken by selectMatchingScan, and passed through GeometryFactory.convert and convertInverse. c.u is only the centre handed to ImageLayer.setCenter, and c.E is the translation built from coordinates in applyCoordinates. None of these names says anything, which makes code like conjugating the coordinate-system transform with the file's transform hard to follow.

The problem is the naming itself, not the logic, so my plan is a pure rename of these classes in package c. The new names are ScanTransform for r, ScanPoint for w, ImagePoint for u and ScanTranslation for E. I will import them explicitly at the top of the dialog and stop qualifying them with c. everywhere. Each name follows how the dialog uses the type. The transform is combined, inverted, rotated with rotZ and given setTranslation. The point has x, y and z fields that get copied into the coordinates float array. The image point is built from w / 2 and h / 2, and the translation is built from a point.

Another approach would be to keep the classes as they are and only wrap or alias them in this file. Java has no type aliases, though, and wrappers would mean converting at every call into SphericalConverter, GeometryFactory, CatalogFinder and Catalog.getTransform. Renaming the classes where they are defined fixes every user at once and keeps the method signatures identical apart from the type names. Keeping them in package c also keeps the imports small.

Nothing about behaviour should change. Every constructor call keeps its arguments: the copy constructor from the coordinates array in getCoordinates, the no-argument constructors, ImagePoint(w / 2, h / 2) and ScanTranslation(coordinates). The typed array passed to combine keeps the same three elements in the same order: coordTransform, local, inverse. The legacyOrientation branch in buildResult and the early return in applyCoordinates when session.isReady() stay as they are. One detail to watch is the local variable named coordinates in applyCoordinates, which shadows the float array field. That shadowing already exists and the rename doesn't touch it, so I'll leave it.

The rename reaches well beyond this file. The classes must be renamed in package c, and everything else that uses c.r, c.w, c.u or c.E must be updated. That probably includes SphericalConverter, GeometryFactory, TransformUtils, CatalogFinder, Catalog, ImageLayer and ScanJob-related code, plus whatever calls these ImportDialog2 constructors. I need to search the project for fully qualified uses and for any reflection or serialized class names that mention the old names, because a rename would quietly break those. If anything persists these objects by class name, that needs to be checked before the rename is final.

Compiling the project cleanly is the main check. On top of that, a test should pin down that readCoordinates on a known coordinate file still gives the same transform values. It should also show that buildResult returns the same point with legacyOrientation both true and false, and that applyCoordinates still produces a session transform whose translation matches the converted coordinates. These tests make sure the rename really changed nothing observable.